TaskGroupPojo.toString() does not round-trip through set(). It writes the rule type and the JSON inside one pair of brackets, such as "[Day{...}]", but set() expects the type in brackets followed by the JSON, such as "[Day]{...}". A serialized task group therefore cannot be parsed back. toString() should produce the form that set() accepts, for every rule type.

Today every case in toString() builds "[" + pix + JsonUtil.toString(somePojo) + "]". The closing bracket comes after the JSON, so the type and payload end up fused inside one pair of brackets. The Javadoc even admits this output does not parse back through set(), which expects "[Day]{...}". The fix is to close the bracket right after pix and append the JSON after it. This applies to each branch: DayHour with hourPojo, Day with dayPojo, Week with weekPojo, Month with monthPojo, Minute with minutePojo, and Disposable with dispPojo. I am not touching the parser. Making set() accept both forms would spread the mismatch instead of fixing the writer, and the bracket-then-JSON form is already the documented contract.

The default branch still returns an empty string. A null ruleType still throws, because switch on a null enum throws. I'll update the Javadoc to describe the new format. Anything that stored or compared the old fused strings probably needs a look, since previously written values won't match. A test should build one pojo per rule type, call toString(), feed the result to set(), and assert the rule type and the matching pojo come back equal.